The SQL parameter codec identifies SQLParameter records in its switch by the bare number 1161. Readers cannot tell what that value means, and it can drift from the shared object ID definitions. I want the case to refer to the named SQLParameter object ID, the same way the other data codecs do.

SQLParameterCodec reads an objectID for each child record. When the switch matches 1161, it creates an SQLParameter through BinaryReader.createObject, adds it to the list and reads its body with BinaryReader.readObject. The literal carries no meaning on its own. If the ID table ever changes, this branch would silently stop matching. The sibling codecs for DataSet, SAPParameter, SAPRecordPath, ScriptParameter and DataSort are moving to ObjectID constants at the same time, so this one should follow the same pattern.

I import com.welnonor.clipreport.base.enums.ObjectID and switch on ObjectID.OID_SQLParameter. For Java to accept it as a case label, it has to be a compile-time int constant, probably a static final field. It should also still equal 1161 so that existing binary files decode the same way. I still need to check both of those points in ObjectID. A decode test on a stream that contains an SQLParameter record should confirm the parameter is still created and added to the list.